This helper file still pulls Apollo's JsonWriter and CustomScalarAdapters and Compose's Composer straight from the libraries. The rest of the module is moving off those direct imports onto the project's own JSON and composer types, so these helpers no longer match their callers' signatures. The helpers need to take the project's own types and call the matching group and update operations. Then the module builds cleanly, with one consistent set of types.

Right now the file imports com.apollographql.apollo.api.json.JsonWriter, CustomScalarAdapters and androidx.compose.runtime.Composer. writeNullableField takes a JsonWriter. composeTwoScopes and composeWithKey take Composer. composeTwoScopes calls NodeUpdater.set for the first scope and UiHelpers7.initialize for the second. composeWithKey opens its group with startReplaceGroup. Callers such as TaskListUiKt now pass Composer2. The emoji serializer now works against JsonReader2 and a JsonAdapter-style read. So these signatures no longer line up.

I'll drop the library imports. writeNullableField will take JsonWriter2. Both compose helpers will take Composer2. CustomScalarAdapters stays as a parameter type in writeNullableField without its Apollo import, so that name must resolve within the package; I still need to check that. On Composer2 the group call is startGroup. The node update in composeTwoScopes goes through UiHelpers7.update, matching the initialize call beside it, so I can drop NodeUpdater. The order stays as it is: write the value, then the field name; update before initialize. I won't reorder anything. I need to check that Composer2 really has startGroup and applyValue, and that JsonWriter2 has name. A test should confirm composeWithKey opens a group with the given key before it applies the value. It should also confirm composeTwoScopes calls update on the first composer and initialize on the second.